In the offline video list, refresh messages sent to the adapter's handler are silently dropped when no row has registered a download view, or when the tracked row is scrolled off screen. The list then shows stale entries. Refreshes should always go through; only per-row progress updates should be skipped.

Right now `handleMessage` in `OfflineVideoListAdapter` does nothing unless `mDownloadView` is non-null. Even then, it returns early whenever `mPosition` falls outside the range from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. Both guards exist to protect progress text, which belongs to one row whose TextView may have been recycled. Message codes 2 and 3 are list refreshes, though. They touch no particular row, yet the same guards block them, so a refresh is lost whenever nothing is downloading or the tracked row is off screen.

I'll keep the guards but apply them only to progress messages, meaning `msg.what` below 2. The outer check will let through anything with `what >= 2`, and the visibility check will only return early for `what < 2`. I'm not splitting the handler, because the switch is already shared. The download adapter gets the same treatment so the two stay consistent. The refresh branches must not dereference `mDownloadView`, since it can now be null when they run, and I still need to check that in the switch. A test should send refresh messages with no registered view and with the tracked row off screen, confirm the list updates, and confirm that progress messages are still dropped in those cases.